Calling post() on the worker looper right after start() can throw a NullPointerException. The background thread may not have created its handler yet. Callers such as the tracker dispatcher should be able to post work as soon as start() returns, without racing the thread.

Right now start() creates a daemon, minimum-priority thread and returns as soon as that thread is started. The thread then runs Looper.prepare() and assigns handler. post() dereferences handler directly, so a caller that posts immediately after start() can see null. The field is also not volatile, so even after assignment the write may not be visible to the calling thread. The dispatcher in TrackerRegistry is exposed to the same race.

I'll have start() block until the handler exists. A CountDownLatch counted down right after the handler is created is enough, and I'll make the field volatile so the assignment is published. I prefer this to queuing runnables inside post() until the handler is ready, because it keeps post() simple. If the caller is interrupted while waiting, I restore the interrupt flag and return. In that case post() could still see null, which I accept.

The comments on post() and at the TrackerRegistry call site should then only mention "before start()". A test should start a fresh instance, post immediately, and assert the runnable runs within a timeout.